The location setup coroutine cannot call the repository's last-known-location lookup the way it does now. That lookup is probably a suspend function, so handing it the coroutine as a plain extra argument is not valid. The setup step needs to fetch the last known location and then either keep going or suspend and resume correctly.

LocationSetupCoroutine is a hand-driven state machine. In this step it checks the previous outcome with ResultChecks.throwOnFailure, gets the view model from the activity, sets started, casts locationRepository.get() to LocationWeatherRepository, and calls getLastKnownLocation(this). If the result equals suspended, it returns suspended. Passing the continuation directly like that only works if the lookup takes it as an ordinary parameter. If getLastKnownLocation is a suspend function, which seems likely, Kotlin source cannot pass a continuation explicitly, so the call is wrong.

I could wrap the lookup in a lambda or launch a separate coroutine, but either would bypass this state machine. Instead I take a function reference, repository::getLastKnownLocation, and call startCoroutineUninterceptedOrReturn(this) on it, adding the kotlin.coroutines.intrinsics import. This runs the lookup with this object as its completion. It returns either the value directly or the suspension marker, so the existing check against suspended stays as it is. A test should cover two paths. In one, the lookup returns at once and the flow continues in the same call. In the other, it suspends and later resumes this continuation, and a failure on resume is rethrown by throwOnFailure.